Snowflake scripts often load a table with a transforming COPY, such as `copy into sales_copy from (select $2, $1 from @stage/in/sales.csv)`. Today the analyzer gets no lineage from this form: the staged file is not recognised as a source, and the positional `$n` columns do not trace back to anything. The target table's columns should come out sourced from the matching columns of the staged file, so that `$2` is traced to the file's second column. Staged files read in other FROM or JOIN clauses should count as sources the same way. Without this, lineage stops at every transforming load from a stage.

In the COPY_INTO branch of analyzeStatement, the target and source are split out. When the target is a stage (`@...`) or a quoted path, the statement is an unload, and exportFile receives either the parenthesised query or a `SELECT * FROM` over the source. The lines I have in view do nothing special when the target is a table and the source is a parenthesised query, which is the transforming load. The SQL inside that query also gives JSqlParser trouble twice over. First, `@stage/in/sales.csv` is not a table name it accepts. Second, `$2` is a positional reference that the expression visitor has no case for.

For the load case I plan to rewrite the statement as `INSERT INTO target <query>` and hand it back to analyzeStatement. A COPY from a query into a table is an INSERT...SELECT in all but syntax. The existing insert path already maps selected columns onto the target's columns, so I reuse it rather than write a second column mapping inside the COPY branch. The condition must be exact: the source starts with `(`, and the target starts with neither `@` nor `'`. That keeps unloads on the exportFile path, which comes after the new check and still covers those targets.

Stage references need to survive parsing. In parseStatement, before the parse, I will replace each `@...` that follows FROM or JOIN with a quoted placeholder such as `"stage 0"` and record which stage path each placeholder stands for. A quoted name containing a space parses as an ordinary table and is unlikely to collide with a real one. The pattern stops at whitespace, comma, semicolon and parentheses, so a closing `)` of the subquery or a following alias is not swallowed. The map must be cleared at the start of every parseStatement call so placeholders never leak between statements. Because this happens in parseStatement, a plain `SELECT ... FROM @stage` benefits as well, not just COPY.

Where FROM items are resolved, the name comes through unquote, so `stage 0` arrives as the map key. When it matches, I resolve the path through the existing file(...) lookup. I add the result to sourceClassifiers and push a Relation named by the alias if there is one, and otherwise by the file's own name. Then I return early so the WITH-item and table lookups do not run. If file(...) yields null, I just return without a relation. That is a quiet gap, but it is better than a bogus table.

Positional columns arrive as JdbcParameter with an index. I will add a visit for it that looks up a feature named `$` plus the index among scope.classifiers(). It uses the same features/LookupOptions/newNode machinery other column references use, with the node kind and "SOURCE" tag that machinery expects. A bare `?` has no index, so it stays ignored. One thing I should check is whether file(...) creates or exposes features named `$1`, `$2` on a staged file. The expected source name suggests it does, but I need to confirm that features are created on demand.

The test should run the exact statement `copy into sales_copy from (select $2, $1 from @stage/in/sales.csv)` through the Snowflake script parser. It should assert that the first written column of the target traces to `sales.csv.$2`. That pins down four things at once: the COPY-to-INSERT rewrite, the stage placeholder substitution, file resolution with its naming, and positional-column lookup. Swapping the order in the select also guards against an off-by-one in the index.